The output gobbler scrolls its text area to the end with clumsy, repeated casts to JTextArea and redundant parentheses, though the field can presumably be used directly. This clutters the code and hides intent. The scrolling should read cleanly with unchanged behaviour.

In StreamGobbler's run loop, when a scroll pane jsp is present, the caret moves to the end of the text so the view keeps scrolling. After the loop, if flag is greater than zero, the remaining buffer is appended and the caret is moved to the end again. Both places cast _jta to JTextArea twice and wrap the length call in extra parentheses. The append call nearby already uses _jta without a cast, so the field is probably already declared as a JTextArea and the casts do nothing. I'll check the declaration to be sure before dropping them.

Behaviour stays the same: setCaretPosition(_jta.getText().length()). The comment notes that _jta may be null from the constructor but must be non-null in run. That precondition is unchanged and still holds. There is no new logic to test beyond a compile check and a quick look that output still scrolls to the end.